Call sites keep the shared fill-max-size modifier from `k3.c` in locals typed as the concrete `FillElement` class. That ties screens like the portfolio image content to a layout implementation detail. The locals should use the public `Modifier` type, so those screens keep compiling if the element type changes.

Right now `PortfolioImageContent.invoke`, when `shouldExecute` says to run, reads `k3.c` into a local typed as `FillElement` and passes it straight to `MediaContentKt.MediaContent` as the modifier argument. The only thing the code needs from that value is that it is a modifier. Naming the concrete element class pulls in an import from `androidx.compose.foundation.layout` for no reason. It also breaks compilation if `k3.c` stops being exposed as exactly that class. Widening the local to `androidx.compose.ui.Modifier` is the smallest fix. I keep `k3.c` as the source and leave the call, arguments and skip logic as they are, so behaviour doesn't change.

The same pattern shows up across many screens: crypto, avatar, earn, onboarding, market, withdrawal and others. Every declaration moves to `Modifier` and drops the `FillElement` import, because a partial sweep would leave the coupling in place. The `k3` import stays here since it is still used. There is no runtime change to test. A compile check is probably enough, plus perhaps a check that the image still fills its container.